When the hospital's IM account sends a patient a text that contains its own ": ", such as "早餐: 两个鸡蛋", the Messages tab's conversation summary must show that text whole. No part before or after the separator may be cut off, or staff read a misleading preview.

The Messages tab's conversation rows show a summary of the last message. Its formatting probably handles a "name: text" style prefix, and a naive split on ": " would also cut into a message whose own body has one. I still need to look at how the summary is built to be sure of the current behaviour. Whatever the code does, the requirement is that the body's own separators survive. So I want a test that fails if any part of the text is dropped.

The test signs in and delivers TextMessage.obtain("早餐: 两个鸡蛋") into group "pat-0008" from "ry-doc-0001", using the existing receive helper. It waits until the list shows the patient "黄平", then asserts that the list also contains the full "早餐: 两个鸡蛋". The later tests, such as the tag filter, depend on the conversation list. So the test ends by calling removeConversation for the GROUP conversation "pat-0008", which keeps their lists as they were.